XFormUtils leaks file handles. Reading or writing a file's text, and writing an XSL transform's output to a file, leave the streams open, especially when an error occurs. Every stream should be closed so that descriptors do not pile up and output files are complete before they are read back.

Today the text reader opens a stream in fis and the text writer opens one in fos. Each catches an IOException and prints a message to System.err, but neither closes the stream on any path I can count on. The transform method is worse. It passes a new FileOutputStream straight into a StreamResult, and no reference to that stream is kept. Then it calls getFileText on the same output_xml_file right away, so it can read back a file whose output has not been flushed.

I'll add a finally block to both helpers. It closes the stream when it is non-null, which covers the case where the constructor threw, and it swallows any IOException from close, so the existing error messages and the return value stay as they are. For the transform, I'll hold the stream in a local and close it in a finally around t.transform, before the file is read back. A test should check that the text read back equals what the transform wrote to the file.